When a producer item (an egg with a claim countdown) is taken off the stage, its countdown bubble can stay on screen and keep ticking, because nothing gives the removal code a way to close it. The egg dialog also still uses older member names (the remaining-seconds field, the effect manager, the showing flag, the hit-test method) while the surrounding code is moving to new ones. The bubble should close cleanly when its item goes away, and the dialog should keep working with the renamed members.

Right now show formats actor.config.remainingSeconds, scales the root group in with a Tween2 started on DinoGame's effectManager, adds the group to GameStage if it has no parent, sets showing to true, and registers a repeating one-second TimedAction. EggTimerCallback refreshes the text from the same config field on each tick. hide removes the group, clears the flag and disposes the timer. The comment in show notes that root stays null until the first show, so hide does nothing before then.

The config field is becoming claimTime, the game's effect manager is becoming effects, and EggTimerCallback changes to read claimTime at the same time. I'll follow those names here and in the callback together. Otherwise they stop compiling against each other. I'm also renaming showing to visible and actorAt to hitTest so they match that vocabulary. Every caller of those two members probably has to be updated, and I still need to check where they are used. For the removal case I'm adding a small public entry point that only delegates to hide, rather than making callers reach into the timer or the root group. That keeps the teardown in one place.

Edge cases: the removal path may run before the bubble was ever shown. In that case root is still null, and hide should stay a no-op and not touch a null timer. A test should cover that case. It should also check that after show followed by the removal call, the root has no parent, visible is false, and the timer no longer fires. A third check is that the label shows the formatted claimTime of the actor.